Three account flows need coverage. Pressing login should visibly show a loading indicator while the credentials are checked. Opening the home screen with a profile that lacks required details should send the user to fill them in. After logging in from a gated entry point, the user should land on the screen they asked for with their saved data in place.

The current gated-login test uses the feedback screen, which needs no user data, so it cannot show whether the profile-editing screen opens with the saved profile prefilled and ready to confirm. Tests should cover all three.

Today the login test walks through the validation messages: the short-password error, then "Wrong phone number or password", then a successful login that finishes the activity. Nothing checks that the wrong-password round trip showed any progress feedback. A login check that silently blocks, or never raises its dialog, would pass. I want that step to prove a loading dialog appeared while the request was in flight.

For that check I record ShadowDialog.getLatestDialog() just before the tap. After the error text arrives, I assert with assertNotSame that the latest dialog is a different object. Earlier dialogs in the test, or none at all, are handled by this. If nothing was shown before, the reference is null and any new dialog differs. If an older dialog exists, only a fresh one passes. I take the snapshot after the short-password tap, because that path fails validation locally and probably shows no loading. This keeps the assertion tied to the request that actually goes to the server.

The gated-screen test currently logs out, taps home_me_feedback, goes through RLogRegChooseActivity and RLoginActivity, and expects RFeedbackActivity next. Feedback needs nothing from the user record, so it cannot show whether the session user is loaded correctly after a login that started from a gated tap. I switch the entry to home_me_user_info_lay and expect RModifyInfoActivity. To make the outcome observable, the test first saves a full profile through RunApiClient.modifyUser. It builds an RReqUser.ModifyUser from the current session user and sets an avatar URL on the test server's /files path, a nickname, a gender and a weight of 55. The test waits on the Result callback before logging out. After login, the modify screen's weight field must read "55" and modify_info_confirm must be enabled. Filling only the weight would leave the others blank and probably keep confirm disabled. The enabled state is the real check that the whole profile came back.

Saving a complete profile probably also matters for another reason. If home redirects users with incomplete profiles, a bare registered user would be sent elsewhere before the gated flow could run. That is the next case I want pinned down on its own. After registerAndLogin with no profile details, building RHomeActivity should, once its asynchronous work settles, start RSetUserInfoActivity. I wait until peekNextStartedActivity() is non-null and then use startNext to assert that the started activity is the set-info screen. Waiting on "some activity started" rather than sleeping keeps the test from racing the profile lookup.

The app side probably has to match these expectations in three places, and each still needs a look. The login request has to raise a loading dialog. The home screen has to check profile completeness at startup and route to the set-info screen. The modify screen, reached after a login that began from a gated tap, has to read the freshly loaded user rather than a stale or empty session copy. The imports follow from this: RunApiClient, RReqUser, ShadowDialog and assertNotSame come in, and RModifyInfoActivity replaces RFeedbackActivity.

Together the tests pin four things. The wrong-password request shows a new dialog. An incomplete profile at home leads to RSetUserInfoActivity. A gated tap on user info resumes to RModifyInfoActivity after login. That screen shows the stored weight and an enabled confirm button. I rename the gated test to say it uses the saved profile, and I add the new test with the same "a" prefix as its neighbour.